TestDetailAdapter, like a number of other list adapters in the project, types its diff callback with an opaque name, `c_2`, imported from the recyclerview package. That name says nothing about what the parameter is. Callers and readers should see the standard DiffUtil item-callback type so the constructor contract is clear.

TestDetailAdapter extends ListAdapter<TestDetailListItem, RecyclerView.ViewHolder> and passes its diffCallback parameter straight to the ListAdapter constructor. ListAdapter expects a DiffUtil.ItemCallback, but the parameter is declared as `c_2<TestDetailListItem>`, and it is unclear what that type really is. I want the constructor to state plainly what it accepts, so I will import DiffUtil and declare the parameter as DiffUtil.ItemCallback<TestDetailListItem>. The generic argument matches the list item type, and the superclass call stays as it is.

Renaming only this file would leave the project half-migrated. The same `c_2` type appears in many other adapters, in both Kotlin and Java: NotificationAdapter, ItemsAdapter, BuybackSaleAdapter, WarrantyAdapter, DealsAdapter and several more. All of them need the same replacement, using raw DiffUtil.ItemCallback in Java and a parameterised type in Kotlin. Any remaining `c_2` reference would stop compiling once the type is gone, so a project-wide search is needed. I also need to check that whatever callback callers pass to TestDetailAdapter is a DiffUtil.ItemCallback of TestDetailListItem. The compiler is the real test here: the build should succeed, and a simple adapter test should submit a list and confirm the items are diffed and bound.